The knowledge-module job tests do not yet cover the doctor's article list screen. Nothing checks that the screen, opened with the doctor id extra its code reads, shows the right doctor header: name, department and title, and the article count. Nothing checks that it lists that doctor's articles, or that tapping an article opens the article detail screen for the right article. A regression here would go unnoticed. I want a test for this job that drives the screen against the fake backend and pins the visible header and the navigation result.

The existing tests in KnowledgeJobsTest launch knowledge screens through AppRun, wait on lists with KnowledgeRun.waitForItems, tap with AppRun.click or KnowledgeRun.tapItem, and check started intents through shadowOf on the application. DoctorInfoArticleListActivity has no such test. Unlike the screens started without arguments, it needs an extra telling it which doctor to load. So I have to build an explicit Intent and pass it to AppRun.start. I use the key "DOCTOR_ID" with an int value of 1, matching what the activity reads. A string extra or a different key would probably leave it with no doctor and an empty list, and the test would fail in a confusing way.

The fake backend should serve doctor 1 as 张明 with two articles. I wait for three list items, written as 2 + 1 to show the two articles plus one extra row. That extra row is probably a header view counted by the ListView, and it is also why tapping position 2 should reach the second article, id 102. I still need to check how the adapter and header are arranged so the position maps as I expect. For the header, I assert the exact text of tv_doctor_name and of tv_doctor_title. The title joins department and title with two spaces, "内分泌科  主任医师", so the test fixes that separator. I also assert that tv_right_content reads "2篇文章", which ties the count to the article number.

For navigation, I take the next started activity and assert two things: the component is ArticleDetailActivity, and the KNOWLEDGE_ID extra is the string "102". Reading it as a string matters, because the detail screen probably expects a string. I need to import Intent and the activity class, and no production code has to change.